The `Coordinate` and `PlaceInfo` models are imported from three different packages: `core.data.api.model`, `core.data.car.model` and `core.data.common.model`. Code that passes places and coordinates between screens cannot rely on one shared type. Everything should use one agreed model package so they line up.

This file imports `Coordinate` and `PlaceInfo` from `core.data.api.model`. It already talks to `CarService` in `core.api.car`. Elsewhere, the search-result click handler and the place list adapter use `core.data.car.model`. The order parser and order model use `core.data.common.model`. Because the same simple names resolve to different classes depending on the caller, a `PlaceInfo` produced by one screen probably cannot be handed to another without conversion. That is the mismatch to remove.

I am making `core.api.car.model` the single home, next to `CarService`, with `Coordinate` and `PlaceInfo` as `Serializable` final classes. I am also moving `Car`, `Shop`, `OrderDate` and the rest of that family there for the order code. Here only the two imports change. After that, the old packages need a sweep, probably to delete them. Any field or method the old classes exposed has to exist on the new ones, and I still need to check that. The real check is that the project compiles. A round-trip serialization test of `PlaceInfo` would pin down passing it between fragments.